The front page's title setup can only be called from inside NewFrontFragment as a fragment helper that takes the content view as an argument. It should become callable on the content view itself, probably so other screens can reuse it, with pull-to-refresh, initial setup and page reset behaving the same.

Right now NewFrontFragment calls initFrontTitle(it) on mContentView in three places: the pull-to-refresh handler (which also sets loadStatus to LOAD_REFRESH_STATUS and pageNum to 1 before loadData(true)), the setup path just before the moreFeatured click listener, and resetPage before loadData(loadMore = true). Each call is guarded by mContentView?.let, so nothing runs while the view is null. I'm changing initFrontTitle's signature in its other file so the content view becomes the receiver rather than a parameter. Once that's done, these call sites no longer compile and must become it.initFrontTitle().

I'm keeping the null-safe let at each site. I'm not moving the title logic into a single fragment method, because the point is to call it on the view. The body should stay the same, with only the receiver changing. I still need to check whether it relied on fragment state that an extension can no longer reach, and whether any other callers need the same update. A test should confirm the title is rebuilt on refresh, on initial setup and on reset, and that a null mContentView is skipped without a crash.